The wire block no longer lines up with the block, world, entity and tile-entity APIs it depends on. Those classes have moved to clearer, conventional names for their callbacks and helpers, but this block still overrides and calls the old ones. As a result it either fails to compile or silently stops hooking into placement, removal, neighbour updates, activation and texture lookup. The block should follow the current naming everywhere, and its in-game behaviour should stay exactly as it is now. Keeping the naming consistent across the codebase matters because it makes these callbacks readable and maintainable.

Right now WireBlock overrides a set of methods from AbstractDirectionalBlock under names like updateFacing, createTileEntity, getPlacedMeta, spawnParticles, hasCollision2, updateFacing2 and tryConnect. Most of these names don't describe what the methods do. spawnParticles actually scatters the NeighborTileEntity's stacks into the world when the block goes away and then calls up to the parent. updateFacing2 reacts to a neighbour changing and then refreshes the tile entity. tryConnect opens the inventory when the block is activated. The base class and its collaborators are being renamed to onBlockPlacedBy, getDefaultState, getBlockTextureFromSide, onBlockRemoved, isOpaque, onNeighborBlockChange and onBlockActivated. That means every @Override here has to follow, along with the super calls inside onBlockRemoved and onNeighborBlockChange.

The @Override annotations help here. If I miss one, the compiler rejects it instead of leaving a dead method that never gets called. I'll keep every method body intact and change only the names. The texture mapping stays the same: side 1 and side 0 return blockIndexInTexture - 1, side 3 returns blockIndexInTexture + 1, and any other side returns the plain index. The removal path keeps its random offsets of nextFloat() * 0.8F + 0.1F. The factory method still returns a new NeighborTileEntity, but its declared type becomes BlockEntity to match the parent. getDefaultState is an unusual name for a tile-entity factory, but it is what the base class declares, so I'll match it rather than invent a different override.

Calls into other classes change as well. The string table in the static initializer now goes through StringCipher.Decoder.decode instead of StringTable.Decoder.decode, with the same arguments and the same four keys. The entity query becomes world.getEntitiesWithinAABB. The entity type hasNearbyEntity checks is now FlyingPetEntity rather than SittableEntity, and the cast changes with it. On the tile entity, getSize, getStack and refreshBlockInfo become capacity, getEntry and invalidateCache. In the constructor, the argument previously passed as Material.wood becomes StateNode.sideNode. The intent behind that name is unclear to me, so I still need to confirm that it is the same object the material used to be and not some other value.

The riskiest part is hasNearbyEntity. Its comment says it looks for a sitting entity in the space directly above the block, and that only stays true if FlyingPetEntity is the same class SittableEntity used to be and still has isSitting with the same meaning. That needs a look. If it were a narrower type, the check would quietly match fewer entities and the block would act differently. The bounding box, from y + 1 to y + 2 and one block wide, doesn't change. Likewise, capacity and getEntry must be straight renames of getSize and getStack, or the drop loop would skip slots or read the wrong entries.

Other files are changing under the same rename, such as StatEntry's string initialisation and a spawner-like block entity that now uses worldAccess, getEntitiesWithinAABB and spawnParticle. So I'll make sure nothing in the project still refers to the old names. Anything in the base class or another subclass that still calls updateFacing or tryConnect would break or diverge.

A test should pin down behaviour, not names. Placing the block should still run the placement logic that reads the four horizontal neighbours. Breaking it should drop every non-null stack from the tile entity before the parent's removal runs. A neighbour change should invalidate the tile entity's cache. Activating with no tile entity present should return true. The block should report itself as not opaque. The per-side texture indices should match the values above, with a base index of 26. A case with a sitting entity directly above the block confirms that hasNearbyEntity still detects it.